The runnable that performs posted work by type code no longer matches the current project and libraries, so it cannot be built. Several helpers it relies on have moved or been renamed, two screen fields it reads have changed names, and the player library's manifest-processing method is no longer publicly callable. The debug overlay in the web page (type 7) should also leave the screen once its posted callback runs. What is wanted is a dispatcher that compiles against today's code and keeps each type's behaviour, including the learning-progress refresh event, so scrolling, web, player and chapter screens keep working.

Today `ScrollPageRunnable` switches on `type` and casts `target` to the matching object. Each branch other than type 9 runs only when `PatchProxy.proxy(...).isSupported` is false. The code imports `appbase.BaseApplication`, `eventchannel.EventChannel` and `viewutils.ViewHelper`. It reads `bottomSheetBehavior` on `V3LegacyAnswerSheet` and calls `getListView()` and `hostContext` on `CylaDexChapterFragment`. It also calls `processManifest(false)` on `DashMediaSource` directly. None of these match what the project exposes now, so the file fails to build. The fix is to point each reference at what actually exists, without touching the branch logic.

For the imports, I alias the new classes to the old short names. `com.dradenor.parent.base.BaseApplication` is imported directly. `PhotographListener.ListenerHelper` is aliased as `EventChannel` and `GuideViewHelper` as `ViewHelper`. The branch bodies then only change where the method names differ: `BaseApplication.getApplication()` replaces the `application` property, and `EventChannel.dispatchTo(channel, refresh)` replaces `post`. The alternative is to rename every call site to the real class names. That is noisier and makes the change harder to read. I also import the ad SDK's `ThreadHelper` as `UiThreadHelper`, since the posted callbacks check its patch slot. That use probably sits in branches outside the ones I am editing, and I still need to confirm it compiles there.

In branch 10 the list now comes from `fragment.pullView.recyclerView`, and the context from `fragment.requireContext()`. `requireContext()` throws if the fragment has detached before the posted runnable runs. `hostContext` may have been null-tolerant, so I should check whether this callback can fire after detach. The existing handling of negative child indexes stays as it is: `getChildAt` returns null there and the item counts as reached. The 60dp threshold, the refresh-flag computation and the show-event logging are also unchanged.

Branch 9 is the awkward one. `processManifest` is private in the player library, so a direct call cannot compile. I can either reflect into it or find a public entry point that triggers the same processing. I don't see a public method that reprocesses the manifest with the same `false` argument without side effects, so I use reflection. I look up the method with `getDeclaredMethod("processManifest", Boolean::class.javaPrimitiveType)` and make it accessible. The primitive boolean class matters here, because the boxed type would not match the signature. If the library later renames the method or changes its signature, this fails at runtime with `NoSuchMethodException`. Exceptions thrown inside the method arrive wrapped in `InvocationTargetException`. Both are worth keeping in mind when player versions are bumped.

Branch 7 changes in meaning, not just in name. Instead of `onViewPosted`, the posted callback removes the debug overlay view from its parent via `ViewHelper.removeFromParent(view)`, because the overlay should disappear after the click that posted it. I need to check that removing a view which was already detached is harmless. Branch 2 only needs the field renamed to `sheetBehavior`.

Tests should pin down the following. Type 2 invalidates the scrolling child on the sheet behaviour. Type 7 leaves the view with no parent. Type 9 actually invokes the private method with `false`. Type 10 dispatches the refresh flag as the inverse of `reached` and logs the show event either way. Every branch except type 9 should also be skipped when the patch proxy reports the call as supported.